In the search base activity, two methods use local names that say nothing about what they hold. In gotoSingleChatHistory the group list and the entity list are called arrayList and arrayList2. In initSearchBarView the inflated title bar view is called inflate. Anyone reading this code has to trace each variable back to see what it is, and the two list names are easy to mix up. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today gotoSingleChatHistory builds a one-element list that holds the SearchEntityMsg. It wraps that list in a SearchGroup of type 2, with the message title as the group name, and puts the group into a second list. It stores that outer list on the SearchPageJumpData singleton before starting SearchSingleChatHistoryActivity. The outer list is named arrayList and the inner one arrayList2. Those names describe the collection type, not the contents, and they are close enough that the wrong one could easily be passed to setSearchGroupList or setBaseSearchEntityList. initSearchBarView inflates R.layout.view_search_title_bar into a local named inflate. It then does many findViewById lookups on that view: the edit filter, rightLayout, leftLayout, view_line and rl_search_bar.

The need is readability only. I will call the outer list searchGroupList, because it goes straight into setSearchGroupList. I will call the inner list entityList, because it becomes the group's base search entity list. The inflated view becomes titleBar, since it is handed to replaceTitleBar and is the title bar. These names match the setters and methods they feed, so someone reading the call sites sees the link right away.

I could also change other things the code points to while I am here. The raw ArrayList and List types could get generics. The literal 0 and 8 in setVisibility could become View.VISIBLE and View.GONE. The repeated titleBar.findViewById calls for leftLayout and rl_search_bar could be cached in locals. The edit filter is also looked up twice, once into clearEditText and again into mSearchFilterEditText. All of these are reasonable, but each one touches types or the order of calls rather than just names. I am keeping this change to pure renames so it is obviously behaviour-preserving and easy to review. The numeric setImeOptions(3) call keeps its comment as is.

These are method-local variables, so the renames cannot leak outside their methods. The anonymous OnClickListener in initSearchBarView does not reference inflate, so capture is not an issue. I still need to replace every use of inflate in the method, or the code will not compile. That covers each findViewById call and the replaceTitleBar argument. In gotoSingleChatHistory I must keep the mapping right: entityList goes to setBaseSearchEntityList, and searchGroupList receives the group and is passed to setSearchGroupList. The existing comments about the singleton handoff and the event-bus close path still hold unchanged. Since nothing else in the file changes, no other files should need edits, though a quick search would confirm that nothing reflects on these local names.

There is no new behaviour for a test to pin down. A useful check would confirm that opening single chat history still leaves SearchPageJumpData with one type-2 group. That group should hold exactly the given message and be named with its title. The search bar should still hide view_line and show leftLayout when shouldShowBack is true. It should also still make rl_search_bar focusable when the soft keyboard is not requested. Compiling and running any existing tests for this activity should be enough.